Several test classes repeat the same boilerplate. Each one copies the stub server's data folder into a temporary folder before editing it. Each one also polls for the activity the app starts next. The copies drift, and the polling gives up on its own count. The tests should share one way to get editable server data and one way to wait for a started activity.

In SyncTest, secondStartAppliesOnlyWhatChanged and aRefusedRequestChangesNothing both create a "data" temp folder. Each then loops over the files in stubs/server/data, copying them in with Files.copy, and starts the server from the result. MessagesTest's pull-to-refresh test has the same loop. I'm pulling that into a static copyData(Path) on SyncTest. It takes the target folder and returns it, so a call site stays a single line that still uses tmp.newFolder. I keep it package-visible so MessagesTest can call SyncTest.copyData. The copy is flat, not recursive, exactly as before, and a test that edits server.properties afterwards overwrites only the copy.

The same cleanup covers the private started(Activity) helpers in MessagesTest, StationTabsTest and NewsTest. Those loop up to 200 times with Phone.idle(50). Phone.follow already waits, with a 30-second deadline, and starts services. I'll split that wait out as a public Phone.started returning the Intent, and follow builds on it. SyncTest's start() keeps using Phone.follow unchanged. No new tests are needed: the existing ones must still pass with the shared helpers.